The pulse-animation steps reach the activity through a chain of back-references where every level has a different field name (screen, panel, frame, container, layout, host, holder). Reading a step means decoding that chain, and a rename at any level forces edits scattered across many classes. Each level's link to the object that encloses it should use one consistent name, matching the `parent` link the steps already use, so the chain reads uniformly. The animation must behave exactly as it does now: same alpha values, same progress-task bookkeeping, same timer scheduling.

FirstPulseStep.run sets layouts one through five to alphas 0.2, 0.4, 0.6, 0.8 and 1.0. It then stores a new FirstPulseDelay as the activity's progress task and schedules that stored task on the activity's timer, using getDelayMs cast to int. Every call reaches the activity through owner.parent followed by seven more differently named hops: screen, panel, frame, container, layout, host, holder. The later steps, such as FourthPulseStep and FifthPulseStep, first climb their own owner chain and then walk the same named path.

The trouble is naming, not behaviour. Each intermediate class probably names its link to the enclosing object differently. I want all of them to use parent, the name the first hop already has. Once those fields are renamed, every access site has to be rewritten to eight parent hops followed by activity. That covers this file and the fourth and fifth steps. It probably also covers the second and third steps and the delay classes, which I still need to check. I could instead cache the activity in a local, or hand it to each step directly. Either would shorten the lines, but it would also change how the steps are built and what they hold. I am keeping this a pure rename so the compiled behaviour stays identical and the change is easy to review.

The main risk is the hop count. The old path has exactly eight links before activity (parent plus the seven named ones), and the new path must also have exactly eight parent hops. One too few or too many would point at an object of the wrong type, which the compiler should probably catch, since the intermediate classes differ. I am keeping the order of operations: setProgressTask still runs before schedule, so the comment about the pending task stays true. The int truncation and the IllegalArgumentException on a negative delay are left exactly as they are.

The build compiling cleanly is the first check. A test should then pin down that running FirstPulseStep leaves the five layouts at 0.2 through 1.0. After the run, getProgressTask should return a FirstPulseDelay, and that same instance should be the one scheduled on the timer with the configured delay. Equivalent checks for the fourth and fifth steps would confirm that their longer owner chains still land on the same activity.